Across the data binding classes, the checked state of radio buttons, checkboxes and switches is set through a mix of helpers from different utility packages: AppUtils, CompoundButtonBindings, CheckableBindings and ObservableAdapters. In the contact details form, the gender buttons go through AppUtils. The goal is one consistent, standard way of binding checked state, so the scattered utility dependencies can go and behaviour is predictable everywhere.

In the contact details form, the gender radio buttons mboundView5 and mboundView6 are set under dirty flag 0x30001 through AppUtils.setChecked. The values passed are viewModelGenderGetValueMALE and viewModelGenderGetValueFEMALE. The other binding classes reach the same goal through CompoundButtonBindings, CheckableBindings, ObservableAdapters or AppUtils.setCheckedIfChanged. Each helper probably has its own rules about skipping redundant writes, which matters for avoiding loops with the inverse listeners. I am moving all of them to androidx's CompoundButtonBindingAdapter, using setChecked for state and setListeners(view, null, attrChanged) for the inverse listener. I am not keeping a local wrapper, because the point is to drop these ad-hoc packages.

In this file the change is small. I replace the two setChecked calls and the import, and drop the AppUtils import. Because both values come from one gender read, at most one button ends up checked. I still need to check that no other AppUtils use is left in this class before removing the import. The other bindings change the same way.

A test should pin down two things. A MALE, FEMALE or null gender checks the right button or neither. A rebind with an unchanged value does not re-fire the checked-change callback or loop through the inverse binding.